Date fields such as a parcel's visitor date and a daily visitor's valid-till date show "dd MMM yyyy" text, for example "31 Dec 2030". They should show and read back a numeric "dd-MM-yyyy" form instead. The date dialog must still open on the right day from either that text or the stored "yyyy-MM-dd" value.

Tools.getFormattedDate turns the stored "yyyy-MM-dd" into "dd MMM yyyy". That is the text the date fields start with, and it is what gets handed back to DateSelectDialogFragment, which tries "yyyy-MM-dd" and then "dd MMM yyyy". The change of display format happens in getFormattedDate and in the dialog's fallback pattern. One thing needs care. With a default lenient SimpleDateFormat, "16-12-2026" probably parses under "yyyy-MM-dd" as some odd year, so the first pattern wins and the wrong day is selected. I make each attempt non-lenient so that a mismatch throws and the loop falls through to "dd-MM-yyyy".

The tests that compare field text need updating. For this parcel edit test, the expected value becomes today formatted as "dd-MM-yyyy". The daily visitor test now expects "31-12-2030". The reminder test should also open the date dialog and confirm a date, so that the picker path runs under the new format.